When a server reply for the version check cannot be parsed, the request quietly returns nothing, and neither the success nor the error listener hears about it. The same holds for the other Volley requests. Parse failures should reach the error listener so callers can react instead of waiting in silence.

Right now parseNetworkResponse in CheckVersionRequest reads the bytes with HttpHeaderParser's charset and maps them with a default ObjectMapper into CheckVersionJsonResponse. When that throws an IOException, the method prints the stack trace, leaves the catch, and returns null. The existing comment says that returning null hands the failure handling to Volley and that neither listener here sees the parse error. So the caller never learns that the check failed. The fix is to return Response.error wrapping a ParseError built from the caught exception, inside the catch, and to import ParseError. That gives the error listener a typed cause. I could return a success with a null result instead, but that would push null checks onto every success listener and hide the cause.

The same fallthrough exists in SyncRequest, GetAppDataRequest, GetUserNotepadsRequest, GetUserTokenRequest, GetRegistrationTypeRequest and GetNotebookContentRequest, so I apply the same change to each. I also fix the comments that still talk about a null return. A test should feed malformed JSON and check that the error listener receives a ParseError, that the success listener is not called, and that valid JSON still reaches the success listener.